The logging helper in app.core is called Logger3. The numbered suffix says nothing about what the class does and makes the call sites hard to read. I want it to have a clear, descriptive name, and I want every caller in the app to use that name. Logging behaviour should stay exactly as it is.

In LevelChangeDialogActivity, the share-image path calls SocialMediaUtil.generateShareImage with ShareType.STATUS and the current level's ordinal. It catches IOException and passes it to Logger3.logError. The same helper is used across the project: a settings fragment, dialogs, the parking pager adapter, ConfigurationDeserializer, BuildStage and Country2. Those callers use logError, logException, logInfo, debug and setTag. The only problem is the name. Logger3 is unclear and does not say the class is the app-wide logger.

I am renaming the class to AppLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename keeps the method signatures, so each call site only needs its import and qualifier updated. Here that means the import and the one logError call. I still need to check that no reflective or string reference to Logger3 remains anywhere. There are no new tests to write. The build compiling is the real check, plus confirming that log output and tags are unchanged.